After paying, or after placing an order, the result screen is correct the first time it opens. If it is made again, as on rotation, it loses its data. In the paid case it crashes because the pay request is gone. In the unpaid case it shows an empty summary. The screen should show the same orders every time it is rebuilt.

Right now OrderSubmitResultActivity reads its data with Session.getAndRemove. When orderPayeed is set it takes the OrderPayRequest stored under OrderPayActivity.ORDER_PAY_REQUEST, and otherwise it takes the order list stored under OrderPayActivity.NEW_ORDERS. The first creation consumes the entry, so a recreation finds nothing. The paid branch then calls payRequest.getOrders() on null and fails. The unpaid branch passes null into collectOrdersInfo, and as the comment says that gives an empty summary with no numbers, 0 items and 0 money.

The smallest fix is to read with Session.get and leave both entries in place. I could instead put the data into the Intent or save it in instance state. But the payment flow already hands these objects over through Session, so that route would mean changing the sender as well. Leaving the entries costs little, because the next payment or order writes the same keys and replaces them. The downside is that a stale request stays in memory until then. Nothing in this screen appears to depend on the entry being gone.

A test should build the screen, recreate it, and check that both cases still show the same order numbers and totals.